In MainTabClickListener, the field and constructor parameter holding a MainActivity.GuidePageFragment are named "activity". That misleads readers into thinking it holds an Activity. It should be named for what it really is, with no change in behaviour.

MainTabClickListener keeps a reference to a MainActivity.GuidePageFragment, but both the field and the constructor parameter are called `activity`. In onClick it calls `this.activity.getActivity()`, casts the result to MainActivity and calls dismissGuide(). Read quickly, that looks like asking an Activity for its activity, which is confusing. The type is a fragment, so the name is simply wrong. I'm renaming the field and the parameter to `fragment` and updating the single use in onClick to match.

The field is package-private and final, so another class in the package could in principle read `listener.activity`. Before relying on the rename being local, I still need to search the package for any outside reference. The constructor's signature type is unchanged, so callers that pass a GuidePageFragment are unaffected. Behaviour stays the same, including the unchecked cast to MainActivity and the null result if the fragment is detached. A test only needs to check that clicking still reaches dismissGuide() on the host MainActivity.